In the PC device media info sync handler, the private helper that fetches media info is named as if it loads cloud media, but it builds a MediaInfoRequest for the PC device entity. Give it a name that matches what it does, so readers are not misled about the data source.

Inside PCDeviceMediaInfoSyncHandler, the sync logic calls fetchCloudMediaInfo() in two places. One is the forceRefresh early-return path. The other is the branch taken when mModDate differs from entity.getModDate(). The helper itself builds a MediaInfoRequest from mEntity and mSort and calls fetchDataByGet. Nothing in it is specific to cloud storage, and the class is about PC devices, so the name is probably left over from similar cloud-side code. The fix is a pure rename to fetchPCMediaInfo, with both call sites updated. The request, the mod-date bookkeeping and the order of recording mModDate after starting the reload all stay the same.

Because the method is private, there are no callers outside the class to chase. I still want a quick search for any reflection or string references to the old name. No behavior changes, so no new test is needed. Existing tests for force refresh and mod-date-triggered reload should still pass as they are.